Delivering user-info results can crash: when a listener registers or unregisters during its completed or failed callback, the loop over the listener list fails partway through. Separately, uids can stay marked as "fetching" after their request has ended, which blocks later fetches for them. Callbacks should be delivered reliably, and finished uids should become fetchable again.

Both the success and failure paths take mLock, walk mOnGetUserInfoListener directly, and call onGetUserInfoCompleted or onGetUserInfoFailed on each live reference, collecting cleared ones in nullList. The lock is reentrant. A listener that adds or removes itself inside the callback on the same thread therefore changes the list mid-iteration, which probably throws ConcurrentModificationException. I will iterate over a fresh ArrayList copy of mOnGetUserInfoListener instead. The dead references are still collected in nullList, so pruning should work the same against the real list. A copy is simpler than an index loop or a copy-on-write list, and it leaves the field type and the other users of the list untouched.

The fetch path also adds temp2FetchList to mFetchingUids only after the request has been scheduled. If the result arrives and clears those uids first, the late add leaves them stuck as fetching. I will drop that trailing add. I still need to check that the uids are registered in mFetchingUids before the request starts. A test should have a listener unregister itself inside a callback and confirm that every listener is called and nothing throws. It should also check that mFetchingUids is empty after a fetch that completes immediately.